The music picker dialog refers to RxJava through unreadable short names (`a_2.c()`, `observers.c`). Reading it takes guesswork about which scheduler and observer type are meant. It should use RxJava's own public, readable API, so the threading and permission handling are clear and easy to maintain.

Right now `MusicSelectDialog` imports `io.reactivex.e0.a_2` and calls `a_2.c().c(...)` in `extractAudioAsync` to run `runFfmpeg` off the main thread. The storage-permission request subscribes with an anonymous `io.reactivex.observers.c<Boolean>`. Judging by how these are used, the first is probably the IO scheduler with a direct schedule call, and the second is probably the disposable observer base class. Neither name says so, and a reader has to guess. I'm replacing them with `Schedulers.io().scheduleDirect(...)` and `DisposableObserver<Boolean>`. I'm not wrapping the work in an Observable chain, because that would change behaviour instead of just naming it.

The same cryptic names appear in other places: `VideoFrameExtractor`, `CutoutTask`, `BaseChatActivity`, `MaterialSquareCreateActivity` and the 3D preview activity. Those sites get the same substitution so the codebase stays consistent. Nothing about the logic should change. A check should confirm that ffmpeg extraction still runs on a background thread, that the dialog still dismisses on a permission error, and that the project compiles against the stock RxJava API.